After the app is paused and resumed, the trailer player on the movie and series screens is no longer set up, so the trailer cannot start again. History syncing also lets an older server copy overwrite a newer local one. The trailer should resume properly, and newer local history edits should survive sync.

In onPause, MovieActivity cancels pending handler messages and calls hidePlayer, which destroys the player. After that only the next onStart builds a new one. A pause that never reaches onStop, such as a dialog or multi-window focus change, goes straight back to onResume with no usable player, yet the trailer is supposed to start again there. I re-run player.initialize(playerView) right after hidePlayer in onPause. That keeps hidePlayer as the single teardown path, and onResume finds a ready player. I make the same change in SerieActivity and update the comments there that say onPause destroys the player and only onStart rebuilds it. I still need to check that initializing twice, once in onPause and again in onStart, does not leak the first instance.

The history merge overwrites a local row whenever date_update differs. That clobbers unsynced local edits that are newer than the server row. I change the test to overwrite only when the local date_update is strictly older. Equal timestamps are then left alone. Tests should cover newer, older and equal local rows.